In the subpath point-thinning loop, the rounded coordinate differences go through a float-conversion helper that takes an extra precision argument of 14. This is slower and adds needless work per point. Use a plain double-to-float narrowing there, as in the pattern and page-rendering code.

The loop compares each point with the last kept point. It takes MathUtil.round of the x and y differences at the given level, then passes each result through CastHelper.castToFloat with 14 as a second argument. What that helper does with the 14 is unclear, and it still needs a look. If it is only a detour to a float, a direct (float) cast is cheaper and easier to read. PatternBase's tile bounds and PageRenderer's pixel conversions already make the same swap, so the codebase treats these narrowings the same way.

The risk is small. The test is FloatHelper.isEqual(fx, 0) and FloatHelper.isEqual(fy, 0), and MathUtil.round already sets the precision. Still, I should check whether castToFloat did any rounding of its own, because that could change which near-duplicate points get dropped. A test should pin down that a point whose rounded differences are both zero is still skipped, that one with a nonzero difference is kept, and that the comparison still spans polyline boundaries.